On the identity authentication screen, picking a province that has no cities below it, or a city that has no districts below it, crashes the app when the choice is confirmed. The city picker should accept such selections. The stored address list should hold only the levels that exist, matching the text put in the city field.

In the city picker's select callback, the code always builds three CityValueInfo entries. It reads options2Items.get(options1).get(option2) and options3Items.get(options1).get(option2).get(options3) unconditionally. When the selected province has an empty second-level list, or the selected city has an empty third-level list, those get calls index into empty lists. That throws, most likely an IndexOutOfBoundsException, before mViewModel.setAddressList runs. The existing comment claiming there are always three entries is simply wrong for that data.

I'll guard each deeper level by the size of its list. The city entry is added only when options2Items.get(options1) is non-empty. The district entry is added only when that list is non-empty and options3Items.get(options1).get(option2) is also non-empty. I check both sizes for the third level so I never index into the third-level list for a city that does not exist. I'm not padding with placeholder entries, so consumers of the address list must accept one or two entries; that still needs a look.

A test should pin down three cases: a province with no cities, a city with no districts, and a full three-level pick. It should check the resulting list length and adcodes.